The conversation view model's outputs contract no longer lines up with the view model that implements it. The contract declares its flows and LiveData as abstract properties, but the view model exposes them through getter functions, so the conversation screen does not compile. The contract should describe what the view model actually provides. The types should agree too: login status is non-null, and either entry of the sort-options pair may be null. The conversation fragment should still read these outputs with plain property syntax, such as `commentsLiveData` and `showErrorStateFlow`, and keep its call sites tidy.

Right now the outputs contract declares `showLoadingProgressBarFlow`, `commentsLiveData`, `loginStatusLiveData` and the other outputs as abstract `val`s. The view model overrides them as functions, for example `override fun getLoginStatusLiveData()`. Kotlin does not let a function satisfy an abstract property, so these overrides have nothing to attach to. There are type mismatches as well. The view model returns `LiveData<LoginStatus?>` where the contract wants `LiveData<LoginStatus>`. The contract's sort-options pair has non-null elements, which probably does not match what the view model emits.

I can fix this from either side: turn every view-model getter into an overridden property, or make the contract declare getter functions. The view model already has the getter shape. It also keeps private mutable holders under the same names; it calls `commentsLiveData.postValue(...)`, for instance. If I make it override a public `commentsLiveData` property, that clashes with those holders and forces renames throughout the class. So I will declare `getShowLoadingProgressBarFlow()`, `getCommentsLiveData()` and the rest as functions in the contract. I will widen the sort pair to `Pair<List<OWConversationSortOption>?, OWConversationSortOption?>`. In the view model I tighten `getLoginStatusLiveData()` to return non-null `LiveData<LoginStatus>`. `inputs` and `outputs` move to overridden vals at the same time, which probably follows the base contract.

The fragment reads nicely with property syntax, for example `observe(commentsLiveData)`. To keep that, I will add top-level extension properties on `ConversationVMOutputsContract`, each delegating to its getter. They keep the old names, so call sites do not change; they only need imports. Inside the view model a member always beats an extension, so the private holders still resolve as before. The fragment reaches the outputs through the contract type, where only the extension is visible.

Extensions resolve statically and cannot be overridden. Because each one just calls an interface function, dispatch still goes to the real implementation. With the sort pair nullable, every consumer of `sortOptionsToSelectedOptionLiveData` has to handle a missing option list or a missing selection, and that still needs a look. In the fragment, `conversationCountsLiveData` delivers an `Int`, so `counts.commentsCount` becomes `counts` in both the formatting and the empty check. The read-only observer now reads `isReadOnly.isReadOnly`. Several renamed parameters also need matching call sites: `isNewRealTimeMessagesAdding`, `conversationReadOnly` and `isConversationEmpty`, the community item fields, and `isOwner`/`source`. The fragment also needs imports for the base-contract extensions it uses.

Apart from compiling, a test should check that each extension property returns the same instance as its getter, so observers in the fragment and the view model share one stream. It should also check that a sort pair with null elements reaches observers without a crash, and that an emission of 0 from `conversationCountsLiveData` triggers the empty state.